In the persistent cookie store, the cookie wrapper's setter for the cookie version is named setSecure, and its comment says it sets the version. Anyone who calls it expecting to change the secure flag silently changes the version instead, which is confusing and error-prone. The setter should carry a name that matches what it does, alongside the version getter. While touching this class, the constructor's cookie-loading code and the name-string builder are padded with pointless temporary variables that obscure simple logic. These should read plainly, with no change in behaviour.

The inner cookie wrapper has a getter that returns realCookie.getVersion() and a setter, setSecure(int version), that calls realCookie.setVersion(version). The name is simply wrong. A caller reading setSecure would assume it toggles the secure attribute. The int parameter, the explanatory comment and the body's call to realCookie.setVersion are the only hints that it does not. I want to rename it to setVersion so it pairs with the version getter, and then the comment has nothing left to explain. Renaming is better than keeping setSecure as an alias, because an alias would keep the misleading entry point alive. Any callers elsewhere in the project still need a check. I expect few or none, but a caller of the old name would stop compiling, so I must find and update them.

The constructor reads WTOPTIMIZE_COOKIE_URIS into a local, copies it into cookieURIString, and then works on the local. For each split piece it copies the string before Base64-decoding it. It then builds nameString through several reassignments that amount to a single sharedPreferences.getString(decodestr, null). I can read straight into cookieURIString with a null default and decode each piece in one expression. The behaviour stays the same: empty pieces from the trailing separator are still skipped by the isEmpty check, duplicates are still filtered by uriList.contains, and an absent preference still leaves the caches empty.

The name-string builder likewise copies name into tempstr and encodes it into tempstr2 before appending. It can append the encoded value and the ":" directly. The output format, including the trailing separator that the loader relies on, must stay exactly as before.

For tests, I want a round trip. Store several cookies under different URIs, including one repeated URI. Construct a fresh store from the same preferences and check that uriList holds each URI once and that the names reload. A store built from empty preferences should have empty caches. A wrapper test should confirm that setVersion changes getVersion and leaves the secure flag untouched.